When a user saves personal details, the update screen gets only a bare progress on/off flag. It cannot tell when the save finishes or how it turned out, so it cannot open the summary afterwards. The screen needs the outcome of the save, delivered once, so the summary opens reliably.

Right now `loadingState` in UpdatePersonalDetailsViewModel is a MutableLiveData<Boolean> that simply re-exposes the base class's `showProgress`. That only says whether a spinner should be visible. The screen's observer, PersonalDetailsDialogObserver, needs more than that to open the summary: it needs the result of the save. A sticky LiveData would also replay to a re-subscribed observer, for example after rotation, and could open the summary twice. So I'll point `loadingState` at the base's `saveResult` instead, typed as a SingleLiveEvent carrying a member.data.FlagPair, and note in a comment what the field is for. I'm keeping the public field name so bindings and observers that already reference `loadingState` still resolve.

The rest needs a look. `saveResult` has to exist and be posted in PersonalDetailsViewModel. Any layout binding `loadingState` as a Boolean for progress visibility will break. The observer must read the FlagPair. A test should check that one completed save emits exactly one event and that a new observer does not get it replayed.